The popular-feed row providers call helpers through classes with short, unclear names (h1, k1, f0 and similar in the d.d.a.c package) just to parse a post's creation time, fetch a string resource, or read JSON. Nobody reading or changing these providers can tell what those calls do without opening the classes. I want the text-only provider and its siblings to use the utility library's readable, named classes for the same jobs. The rows must look and behave exactly as today, with the same time text and the same "show more" and "fold up" labels.

The text-only provider binds PopularType.TEXT rows. If no author header is shown, it hides the user block and fills the standalone time view from getMeetItemTime(k1.W0(item.createTime)). Once the content runs past three lines, it sets the expand label from h1.d(R.string.fold_up) or h1.d(R.string.show_more), depending on data.isExpanded. The toggle handler sets the same labels again after flipping the flag. So this file depends on two unclear helpers, one that turns the createTime string into a millisecond value and one that looks up a string by resource id.

The problem is readability and upkeep, not behaviour. I plan to switch to the utility library's named classes: TimeUtils.string2Millis for the time and StringUtils.getString for the labels. The call shapes stay the same, so the surrounding logic is untouched. I could read the labels through the view's context instead. But the photo-text provider, the voice provider and the detail activity are moving to the same named classes (StringUtils, TimeUtils, GsonUtils, ConvertUtils). Following that keeps all the providers consistent, and I can later factor the duplicated label logic out of the bind and toggle paths in one place.

The risk is the time parse. I need to confirm that string2Millis uses the same date pattern that k1.W0 expected. I also need to check what each one returns for a null, blank or badly formatted createTime, because getMeetItemTime gets that value directly. If they differ, old posts could show wrong relative times. The string lookups should be equivalent, but I will check that the library is initialised the same way as before so getString has an application context. The utilcode dependency has to be on this module's classpath, and the old d.d.a.c imports should disappear from these files so nothing keeps using them.

A test should fix the time text for a known createTime string and check that it stays the same. It should also cover the fold behaviour: with more than three lines, a collapsed item shows the show_more label and three max lines, and an expanded item shows fold_up and no line limit. Toggling should flip both the label and the limit.